The HTTP client setup reaches OkHttp through single-letter members (ConnectionSpec.h, .i, .j and builder calls like .r, .E, .J) whose meaning is unclear and which do not match the library's named API. It is hard to read and probably does not build against OkHttp. It should use the library's readable names and keep the current behaviour: redirects, retries, no cache, 13-second timeouts and the TLS 1.2 setup.

Today createClientBuilder chains .r(true), .s(true), .E(true), .e(null) and three calls taking 13 and TimeUnit.SECONDS. enableTls12 builds a spec from ConnectionSpec.h, limits it to TLS 1.2, then appends ConnectionSpec.i and ConnectionSpec.j. The behaviour has to stay exactly the same, so I need to work out what each name means. The argument shapes and order point clearly enough. The three booleans fit followRedirects, followSslRedirects and retryOnConnectionFailure. The null fits cache. The three timed calls fit connectTimeout, readTimeout and writeTimeout. For the specs, the base for the TLS 1.2 spec is probably MODERN_TLS, followed by COMPATIBLE_TLS and then CLEARTEXT, which matches OkHttp's usual default order. Each of these mappings still needs checking against the OkHttp version in use. A wrong guess, such as swapping COMPATIBLE_TLS and CLEARTEXT, would compile but quietly change behaviour.

I keep the current structure. That means the same three-entry spec list in the same order, the Tls12SocketFactory wrapping, and the try/catch that logs under TAG. Other files probably use similar single-letter OkHttp members and need the same treatment, so I still need to look at them. A test should build the client and check four things: both redirect flags and the retry flag are true, the cache is null, all three timeouts are 13 seconds, and on the TLS 1.2 path the spec list holds three entries in order, with the first restricted to TLS 1.2.